The project wraps single-argument callbacks in its own interface, app.common.UnaryAction, while Kotlin code and the runtime already use kotlin.jvm.functions.Function1. HeaderData and many callback classes carry the custom type, so they do not fit where a plain Kotlin one-argument lambda is expected. Callbacks should use the standard function type throughout, so they work with Kotlin callers.

HeaderData keeps its disclaimer click handler, onClickDisclaimer, as a UnaryAction. It takes that type in its constructor and reads it again in hashCode, which adds action.hashCode() when the action is non-null. Callers that pass a Kotlin lambda run into a mismatch because the project type is separate from Function1. I am switching the field, the constructor parameter and the local in hashCode to raw Function1, and swapping the import. The hash logic stays the same, and so does the null handling set by the flags bits.

I could keep UnaryAction and adapt at each call site instead, but that means wrapper objects everywhere. Moving every implementer (RefreshObserver, KycCallback, the deposit consumers and others) straight onto Function1, with kotlin.Unit and the real Intrinsics, is cleaner. The rest of the codebase probably still has UnaryAction references, and I need to find them. A test should build HeaderData with a lambda and with null, then check that equals and hashCode behave as before.